The binding class names in the chat views don't say which layout they belong to. LinkListBinding, ImageBubbleBinding and ComplexBubbleBinding are hard to match to their views. Rename them so each name reflects its role, and update MessageItemViewHolder and every other user, with no change in behaviour.

MessageItemViewHolder takes a LinkListBinding and builds its RecyclerView.ViewHolder from binding.rootLayout. It also uses the authorLinearLayout extension, which the adapter defines on that binding and maps to listContainer. The class holds a root ConstraintLayout, a list container, a header text, an icon and a label text. Its name says nothing about what it is used for. The same problem runs through the other bubble bindings, which are being renamed at the same time: ImageBubbleBinding becomes ImageFileBinding and ComplexBubbleBinding becomes GenericFileBinding.

For this holder I only change the import and the constructor parameter type to HeaderBinding. Nothing else in the holder needs touching, because the field names stay the same: rootLayout, listContainer and the rest. The adapter's extension has to be redeclared on HeaderBinding at the same time, or authorLinearLayout stops resolving here. Whatever creates this holder, probably the adapter, still needs checking so it builds a HeaderBinding. The binding constructors carry comments about argument order. I keep their signatures untouched, so no views get swapped by accident. A build plus the existing UI tests should be enough to confirm that behaviour is unchanged.